The content-URI helpers in GenericFileProvider, and the base64-image-to-URI helper in SocialShareManager, store results in temporary locals that serve no purpose before returning them. I want these methods to return their results directly so they read more simply, with no change in behavior.

Today both static helpers in GenericFileProvider call getUriForFile with the package name plus ".GenericFileProvider" as the authority. They put the result in tResolvedUri and then return it on the next line. GetUriFromBase64String in SocialShareManager does something similar. It starts tUri at Uri.EMPTY, assigns the resolved URI inside the try, and returns tUri after the catch. That Uri.EMPTY default never reaches a caller. The only catch is for IOException and it rethrows as RuntimeException, so any path that gets past the try has already set the real URI. The default just suggests a fallback that does not exist.

I'll return the getUriForFile result directly in both provider methods. In the share helper I'll return from inside the try and drop the trailing return. The catch still throws, so the method still compiles. Any IllegalArgumentException from getUriForFile propagates as before. Nothing else needs to change, and callers see the same result. A test should check that a file under a configured path resolves to the same content URI as before, and that a write failure still surfaces as a RuntimeException rather than an empty URI.